Several helper methods in Util, and similar methods elsewhere in the codebase, put a result into a local variable and then return that variable on the next line. Examples are the PendingIntent builders for connecting, showing connections and initializing AnyConnect. These temporaries add nothing and draw static-analysis warnings. We want them to return the value directly, with behaviour left exactly as it is.

In Util, the methods that build the connect PendingIntent, the show-connections PendingIntent and the initialize-AnyConnect activity PendingIntent each end the same way. They call PendingIntent.getService or getActivity with request code 0 and FLAG_UPDATE_CURRENT, store the result in a capitalised local such as ServiceIntent or ActivityIntent, and return it. The same assign-then-return pattern appears in VPNStatsAdapter, ProcessMonitorThread, NetworkComponentHostService, BusyBoxProcessKiller and VerifySignFile. I am treating it as one cleanup and applying it everywhere, not fixing one file and leaving the rest. I fold each expression into its return statement. The calls, arguments and flags do not change.

The places that need care are the ones where the return sits inside a construct. In ProcessMonitorThread, the read of mShutdownRequested must stay inside synchronized (mShutdownLock), so I return from within the block. In NetworkComponentHostService, the cast to NativeComponentInfo[] moves onto the return expression. In VerifySignFile, the arithmetic, including a negative e_shoff giving a negative length, stays as it is. Only the local that is immediately returned goes away; the later bashOfsetSize local in GetBashBinaryLength stays. The existing comments about request-code collisions and the odd double space in the killall arguments describe behaviour, so they stay and remain true. No new test is strictly needed. Any existing tests of these helpers should still pass, which confirms the PendingIntents and computed values are unchanged.